The grill dashboard's Java screen code asks the Grill model questions that the model cannot answer directly. These are the name to put in dialogs, whether the temperature overlay shows while heating, and whether panels or actions should be hidden when the grill is offline or in an error state. The model should answer each of these itself, so the dashboard keeps a single source of truth for them.

Grill already exposes the raw pieces: nameOverride, isNotHeating(), isOnline() and isErrorCondition(). The dashboard code now works against the newer model types (GrillErrors, GrillAlert, GrillStatus, TemperatureBackgroundViewModel) and the new composable entry points such as AnimatedSection and the visible-flag ProTipCard. Because of that, it wants booleans phrased the way the UI uses them. I would rather add small named accessors on Grill than negate predicates inline in the Java caller, where one wrong `!` is easy to miss and the meaning gets lost. So getDisplayName returns nameOverride. showsTemperatureOverlay is the inverse of isNotHeating. hidesPanels is the inverse of isOnline. hidesActions just wraps isErrorCondition.

Each accessor adds no logic of its own, so the main risk is inverting one by mistake. A test should cover each one. It should check that a heating grill shows the overlay and an idle one does not. It should check that an offline grill hides panels and an online one does not. It should check that an error condition hides actions. And it should check that the display name matches the user's override. The Java callers in GrillDashboardContent probably still need to be pointed at these names.